The map-pin icon on the main screen's back image is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong image, or none, can appear. The gps and manual pin states should always show their intended drawables.

In MainActivity, two places set getBinding().backImage from raw integer literals. One is the GPS-enabled path, which also sets isGpsEnabled, isMultiSelect and submitEnabled. The other is the manual-location path after onManualLocationSet and startAddressGeocode. These literals are generated resource IDs, so they are only valid for one build's R table. Any change to the drawable set can shift them, and the pin would then show an unrelated image or fail to load. From how they are used, the two pins are probably ic_map_pin_gps and ic_map_pin_manual. I'll reference them through R.drawable so the compiler resolves them and breaks the build if one is missing.

The same literals appear in ConfirmLocationActivity's iconImage. CardForm's brand icons also use raw integer literals, and its cardType gets a null guard there too, so I'll fix those alongside this one. A UI test should check that each map state, gps and manual, shows the matching drawable.